Tests that simulate a lost connection each do it their own way. Some repoint the HTTP proxy port and restore it in a finally block, some in an @After method, some through forum fixtures. The messages test only closes plain http, so https calls can still reach the backend. Its expired-token case also leaves the user's token broken, so a late response can sign out the next test's user. I want one shared way to cut and restore the connection for chosen schemes, and tests that leave no state behind.

Today `failedRefreshLeavesNoStaleRow` simulates loss of network by binding a `ServerSocket`, closing it, and pointing `http.proxyPort` at that dead port inside a try/finally. Only http is redirected, so anything the refresh sends over https still gets through. `LoginTest` has its own `shut` helper plus an @After that restores both ports. `UserPetFamilyTest` keeps a `httpPort` field and an @After. `ForumFixtures` carries both an `offline()`/`online()` pair and an `offline(Runnable)` variant. `ApiServiceImplTest` uses try/finally with port "1". These are five copies of the same idea, and they differ in which schemes they close and how they restore them.

I will put this in one place, `TestApp.offline(String... schemes)` and `TestApp.online()`, and delete the copies. I prefer a plain offline/online call to the Runnable form, because tests then read straight down and steps such as dialog clicks don't need to be wrapped in a lambda that has to throw. The cost is that an assertion failure between `offline` and `online` no longer restores the ports in that test. The proxy ports therefore probably need resetting when a test sets up its backend through `TestApp`. That part still needs a look, because `LoginTest` and `UserPetFamilyTest` lose their @After restores.

In the messages test, the refresh failure should cut both http and https. For the expired-token part, a rejected refresh signs the user out. The app may still have requests in flight from the main screen when that happens. I will wait until `YMApplication.getInstance().getUserInfo()` is null as well as until refreshing stops, so the sign-out has actually landed. Then I put the original token back on `b`, so a late reply cannot sign out whoever the next test signs in. I also seed the conversation with `received(uid(a), uid(b), ...)` instead of sending through `send(chat(...))`, which should probably make the setup depend less on the UI.

The tests should pin down three things. An offline refresh shows "请检查网络连接" and leaves zero rows. A rejected refresh also leaves zero rows and signs the user out. The other suites still get their connect-error toasts when offline, and work normally once back online.